AppRepository's stored state (preferences, order draft, local database) is being gathered behind a single local-data contract, and several accessors AppSettings relies on are being renamed or dropped in the process. AppSettings still calls the old names, so it falls out of step with the repository. I want AppSettings to read and write through the accessors the repository now offers. Its public methods should keep their signatures so screens and other callers need no changes, and the app should build against the reshaped repository.

Today AppSettings is a thin wrapper. Each getter calls one AppRepository method: isPhoneVerified, isNotificationsOn, isPromoActive, isDriverMode, isIntroShown, and getAppVersionInfo().language. Each setter forwards its boolean the same way, to setFirstLaunch, setSoundEnabled, setChatEnabled, setMapEnabled, setNotificationsEnabledPref and setShowTutorial. The repository is moving to the vocabulary of the local data contract: isLocationActive, isDoNotCall, isDoNotSendSms, isFirstAppStart, isRoundTrip, their setters, setUrgent, and getAppVersionInfo returning an AppInfo. The old names are probably gone, which is why this class needs repointing.

I could add the old names back to AppRepository as forwarding shims. That would keep two vocabularies alive on a class already being reshaped, and OrderDraftRepository is moving to the new names as well. So I'll change only the call targets here and leave AppSettings' public signatures alone. getUserLanguage will read appVersion from AppInfo. Its comment still says it returns null when no language is stored, so it needs checking against what that field holds.

The getter/setter pairs are not symmetric. isSoundEnabled reads isDoNotCall while setSoundEnabled writes setUrgent. isVibrationEnabled reads isDoNotSendSms while setVibrationEnabled writes setDoNotCall. isDarkTheme reads isFirstAppStart while setDarkTheme writes setDoNotSendSms. The old code's pairs were mismatched too, and it's unclear whether that is intended, so it's worth raising rather than quietly reshuffling. The unchanged parts, getSupportedLanguages and setLanguage, still need checking against the new contract. A test should mock the repository and check two things: that each AppSettings method calls exactly the intended accessor, and that each setter passes the boolean through unchanged.